The app reports its version to the server using hard-coded strings ("5.6.6" and "6"). These drift whenever a release bumps the version and someone forgets to edit them. The server should always receive the version the installed build actually carries, with no manual syncing.

In ComposeMainActivity, reportVersion returns early without a logged-in Session. Otherwise it sends a map of version_name and version_code as literal strings, and the comment admits they must be kept in step by hand. HomeViewModel passes the same literal "5.6.6" to ApiClient.api.nodeConfig. The cause is plain duplication of data the build already owns. I could read the values from PackageManager, as the existing comment hints, but that needs a Context and a lookup per call. BuildConfig.VERSION_NAME and VERSION_CODE are compile-time values, so I'll use those in both places.

VERSION_CODE is an Int, so it needs toString() to keep the wire format a string. I should probably check that BuildConfig generation is enabled in the module's Gradle config and that build variants don't add name suffixes the server would reject. The fire-and-forget behaviour of the report stays as it is. A test should check that the request body and the nodeConfig call carry exactly the BuildConfig values.